Today, a WinnerResultBinding can only be built by passing in every view separately. Other code, probably the mapper that chooses a binding class from a layout tag, has to map the views from the layout tree, cast each one, and then finish setup itself. Creating the binding from its root view alone should work and give a fully set-up binding. That keeps index and cast knowledge in one place instead of spread across callers.

At present WinnerResultBinding has only the many-argument constructor, which passes the root, the RelativeLayout, both AppCompatButtons, the images, the LinearLayout, the RecyclerView and the text views up to HomeBinding2. The other steps happen elsewhere: mapping views through sViewsWithIds, casting slots, clearing the root layout's marker tag, storing the binding under R.id.dataBinding, setting dirtyFlags and requesting a rebind. Probably the mapper does these inline, as it does for ContestDetailBinding3 today. I'm adding a public constructor that takes only the root. It calls mapBindings with 17 slots and sViewsWithIds, then hands the array to a private constructor that casts the 11 slots it passes on and does the tag and dirty-flag setup. Using a private delegating constructor rather than a static factory keeps it in line with the sibling bindings that get the same shape. R needs importing for R.id.dataBinding.

The casts depend on the slot indices matching the layout, so a wrong index throws ClassCastException at runtime. A test should inflate the winner layout and build the binding from the root. It should check that the root's tag under R.id.dataBinding is this binding, and that the RelativeLayout's tag is null. The mapper's case for this layout still needs checking so it calls this constructor.